The sync request builder in StreetInvoiceAPI holds the request type "sd", the "ver" key and the user's version in single-use local variables before using them once. This makes the method harder to read. Inline them without changing the request that is sent.

Right now the method sets `sd = "sd"` and `verKey = "ver"` and reads `User.getInstance().getVer()` into `ver`. Each of the three is used exactly once, in `own.put(verKey, ver)` and `getNewSIRequest(sd, own)`. I want to pass the literals and the getter call straight in. The local `sd` also shares its name with the request type it holds, so a reader has to check that it really is just "sd". That is the only reason to do this.

This is a pure cleanup, so I have to keep the JSON exactly the same. That means the same key "ver" with the same value, the other chained puts untouched, "full" still "0", and the request type still "sd". `getVer()` is still called once, and in the same place relative to the timestamp lookups, so evaluation order stays the same. I'll do the same kind of cleanup in the other classes that return a temporary right away or alias a JSONObject. If there is a test, it should check that the serialized request is unchanged for a given user version and set of timestamps.